The account screens don't agree on what to call the shared resource lookups or the verification-code countdown hooks. Some controllers look up views with getViewId and others with getId. Layouts and strings go through getLayoutId and getStringId. Each countdown subclass names its hooks differently: showCountdown and resetButton here, onCountdownStart, onCountdownTick and onCountdownEnd elsewhere.

The bind-phone screen and its siblings should use one consistent set of resource lookup and countdown callback names. The goal is code that reads and overrides the same way everywhere. Behaviour must stay unchanged: the same text, the same timings, the same button states.

Today the bind-phone controller inflates its layout through ResourceHelper.getLayoutId and looks up every string resource through ResourceHelper.getStringId. Its countdown subclass overrides showCountdown(host, remain) and resetButton(host). The sibling screens do the same work under yet other names. PhoneRegisterView2 uses onCountdownStart, onCountdownTick and onCountdownEnd. AccountVisitorBindController uses getViewId where this controller already uses getId. Several names for one concept make the helper and the countdown base harder to follow and to override correctly.

I want a single vocabulary. Resource lookups become getLayout, getString and getId. Countdown hooks become onStart, onTick and onStop, probably matching what the shared countdown base is meant to declare. That base class and the helper itself still need a look, so that the old names are not left declared beside the new ones.

I am renaming at the call sites instead of keeping the old methods as aliases. Aliases would keep the split alive, and the point is one obvious name per lookup. The @Override annotations on the countdown subclasses help here. Once the base only declares onTick and onStop, any subclass still using showCountdown or resetButton fails to compile instead of silently never being called. That is exactly the failure I want, because a hook that is never called leaves the button stuck disabled.

One subtlety is that getString, like getStringId, still hands back a resource id, not text. The places that wrap it in getContext().getString(...) keep working: the bundle title, tip and remark, and the formatted "reget" label that takes 60 - remain. The places that pass it straight to ToastUtil.show, setText or loadStatusShow keep passing an id as before. I am not changing any logic in the countdown. The tick still updates the label only while remain < 60, and onStop still restores the "get" text, re-enables the button and hides sentTipText. The bindingType switch also keeps choosing the same title keys and tip visibility for TYPE_CHECK_PHONE, TYPE_EMAIL and TYPE_NEW_PHONE.

The other account controllers must move in step, or the build breaks. CheckPhoneController needs the same getLayout and getString substitutions. PhoneRegisterView2 needs its hooks renamed to onStart, onTick and onStop. Its comments still mention onCountdownEnd, so that wording is worth refreshing too. AccountVisitorBindController needs getViewId replaced with getId. In CheckPhoneController the server result's bound number is now read through getInfo instead of getPhoneNo. That depends on the result type exposing it under that name, which I should confirm. Any remaining screens that call the old helper names need sweeping as well.

A test should pin down that behaviour is identical after the rename. It should check three things. First, the bind screen shows the expected title for each binding type. Second, during a countdown the button label reflects 60 - remain and the button stays disabled. Third, when the countdown stops, the button shows the "get" text again, is enabled, and the sent tip is hidden. A compile-level check that no caller still references getLayoutId, getStringId, getViewId or the old countdown hook names would catch stragglers.